The bean classes turn JSON into objects through a JSON binding library whose names are unclear: a class `j` with a method `a`, and a type-capture helper `a_2`. Readers can't tell what these calls do, and the code is hard to maintain. The beans should use the standard Gson API under its real names, everywhere it appears, with parsing behaviour left unchanged.

In TruckTypeListBean, translate builds a fresh `j` and calls `a(jsonObject.toString(), new a_2<TruckTypeListBean>(){}.getType())` in two places. One is in the catch branch when "typeList" is missing, the other is the normal path. The list helper also keeps a local `j gson` and calls `gson.a(...)` with an anonymous `a_2<TruckTypeBean>` for each array element before putting it into the SparseArray. From usage, `j` probably behaves as Gson with `a` acting as fromJson, and `a_2` probably plays the role of TypeToken. I should still confirm that the Gson dependency is on the classpath before switching. I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls to fromJson and TypeToken. I'll keep the anonymous-subclass-plus-getType idiom so the generic return type is inferred the same way.

The same replacement is needed in the sibling beans (ShareUrlBean, PushCargoBean, UpdateCargoStatusBean, ShipperAppraiseViewBean, TruckBrandBean and others). Any remaining file that imports `com.a.a.j` or `a_2` needs checking too, so nothing is left mixed. The control flow stays the same: the JSONException fallback, the null `object` if getJSONObject throws, and setting `code = "0"`. A test should feed a payload with and without "typeList" and check that listData gets entries keyed from 0 with correctly populated TruckTypeBean fields.